The API wrapper classes name their callback parameter inconsistently. In LogApi, reportErrorInfo and reportPageError take an abbreviated parameter called "ca", and so does SupportConfigApi.fetchKeFuInfo. Other methods, such as fetchPaymentConfig, already spell it out as "callback". The name should be the same everywhere so the signatures and Javadoc read clearly and match each other. Behaviour must not change at all.

Right now reportErrorInfo and reportPageError in LogApi take an ApiCallback<LogRespData> named "ca". The Javadoc @param tags use the same short name. Each method creates a LogService, builds the params from getCommonParams, and passes "ca" to subscribe on the reportErrorLog call. The short name is only a readability problem. It hides what the argument is, and it doesn't match fetchPaymentConfig next door, which already says "callback". I'm renaming the parameter, its @param tag and the subscribe argument together, so the docs and the code stay in step.

Java callers pass arguments by position, so renaming a parameter doesn't change any call site, and I don't need to hunt for callers. The request parameters and their ordering stay as they are, including the "errinfo" and "page" entries put after the common params. fetchKeFuInfo in SupportConfigApi gets the same rename to keep the classes consistent. No new test is really needed. Compiling the project and running the existing API tests, if there are any, is enough to confirm nothing changed.